Several helper methods in this activity store a value in a local variable only to return it on the next line, or copy one local into another before using it. In heightPercent, widthPercent and the code that builds the current user, this adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each value is returned or assigned directly, with behaviour unchanged.

Right now heightPercent computes (int)(outMetrics.heightPixels * (section/f)) into a local height and returns it, with blank lines in between. widthPercent does the same with a local width. Further down, the current user from AccountManager.getInstance().getCurrentUser() goes into usercurrent and is then copied straight into user. None of these intermediates is read anywhere else. They only exist to be returned or reassigned, which is the redundant-local pattern that linters flag. Other activities have the same pattern, so this probably belongs to a wider cleanup.

I'll return the cast expression directly and assign getCurrentUser() straight into user. The cast and the section/f float division stay exactly as they are, so the truncation toward zero is preserved. I'm not changing the arithmetic to round, because that would alter layout sizes. The user object is the same reference either way, and the later setPassword, setDeviceId and setDeviceName calls keep mutating it. No new test is needed beyond confirming that the computed sizes and the user setup are unchanged.